Three alarm settings screens (outside IPC, outline IPC and motion alarm) each have their own private helper that shows the "device disconnected" message dialog. They are named showAlertDialog4, showAlertDialog3 and showAlertDialog2. The numbered names say nothing about what the helpers do and make the screens look unrelated. I want one descriptive, consistent name across all three so they are easier to read and keep in step.

In this activity, showAlertDialog4(int, boolean) takes a message id and an exit flag and builds the dialog on the UI thread through runOnUiThread, because the disconnect receiver may call it from a broadcast. It is called in two places. One is in resume, when disconnectedWhilePaused was set while the page was paused. The other is in the receiver, when the screen is not paused. The suffix "4" only seems to tell it apart from the sibling helpers in the other alarm activities, which are numbered 3 and 2. It says nothing about behaviour. I'll rename all three to showMessageDialog. They are private, so there is no clash across classes, and the shared name shows they play the same role.

I'm keeping this to a rename. The signature, the parameters, the dialog body and the pause and resume deferral logic stay exactly as they are. The only other edits are the two call sites in each file. There are no external callers because each method is private, so compiling is the main check. A behaviour test should still pin down the existing flow. If a disconnect arrives while paused, the dialog should appear once on resume. If it arrives while resumed, the dialog should appear immediately.